Requests built by the HTTP client helper always send an empty c_datetime parameter, even though the server expects the request time. Also, a successful response with no body can crash success handling. Requests should carry the current timestamp, and empty bodies should be handled gracefully.

When the caller has not supplied c_datetime, the default-parameter builder adds it as an empty string. This happens even though a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created right above the check and is never used. The intent is plainly to stamp each request with the local time, so I'll fill the value with the formatter applied to a new Date. A caller-supplied c_datetime still takes precedence because the has() check stays. The formatter uses the device's default time zone. I can't confirm from here whether the server assumes a particular zone, so that still needs a look.

In processSucessData, the body is decoded with new String(responseBody, "utf-8"). A null responseBody, which is probably what comes back on an empty 200 or 204, throws a NullPointerException inside the try. I'll treat null as an empty string instead. Then the existing isNotEmpty and TextUtils.isEmpty branches decide the outcome, rather than the exception path. Tests should check that c_datetime matches the pattern when it is omitted and is kept when it is given, and that a null body on status 200 follows the empty-result branch.